On the registration screen, when the server sends back a reply that can't be read, or the HTTP request fails at the protocol level, the error is only written to the log. The user is never told that anything went wrong. Both requests on the screen should report "Error occurred!" in these cases. Separately, the check for empty fields should stop logging whatever the user typed.

Register runs two background requests, and each uses the same try/catch shape. The JSONException and ClientProtocolException handlers only call Log.d, so retStr keeps whatever value it had before. Whatever reads retStr afterwards, probably the post-execute step, has no way to tell a failure from a normal outcome. I'll assign "Error occurred!" to retStr in both handlers, in both requests. That way the message travels the same path the screen already uses for results, and I don't need a separate error channel. Some of the other screens changing alongside also move from silent log lines to messages the user can see.

I'm leaving the UnsupportedEncodingException handler as it is. I still need to check what the IOException handler does and whether it already sets retStr. The Log.d in isEmpty just echoes each field's text and isn't needed, so it goes. A test should feed each request a malformed reply and check that the user sees "Error occurred!". A valid reply should still produce the same behaviour as today.